When the session token is rejected and the user is logged out, bringing the main screen back to the foreground crashes as the disk tab resumes. The tab should resume normally with no signed-in user, and the pending-transfer badge should still behave sensibly instead of taking the app down.

In `onResumeView`, `DiskFragment` reads `MyApplication.self!!.user_id` twice to look up the upload and download lists in `Preference` and decide whether `ivHas` shows. After a logout, `self` is probably cleared, so the `!!` throws as soon as the screen pauses, stops, restarts and resumes. The fix I prefer is the smallest: use a safe call, `self?.user_id.toString()`. With no user that yields the string "null", and the lookup under that key probably returns empty lists. The comment already says an empty list counts as finished, so the badge hides. That is the right state for a logged-out user, and it needs no early return or separate branch.

The one odd case is real data stored under a "null" key, which is unlikely. Other places that dereference `self!!` on resume still need a look. A test should sign in, sign out on the server, start `MainActivity`, wait until `Preference.token` is empty, then cycle through pause, stop, restart, start and resume with no crash.